Across the app, messages meant for the user (empty-field warnings on the address form, server error text, "网络错误" after a failed request) go through a base-class helper named logDebug. The name suggests developer logging, not a message on screen, even though every caller passes a toast duration. This invites someone to silence or strip these calls as debug noise, and it makes it hard to tell real logging from user feedback. The user-facing call sites, including the address save flow, should clearly say they show a short message, and behaviour should stay the same.

In this address screen, the save handler trims the receiver name, mobile and detail fields. If any is empty, it calls logDebug with a Chinese prompt and Toast.LENGTH_SHORT, then returns before the button is disabled. After the request is sent, two result handlers do the same. A non-1 code shows result.get("msg") and a throwable shows "网络错误", and both then call setSaveButtonEnabled(true). A code of 1 calls finish(). Each logDebug call here passes a Toast duration, so the helper is really a toast helper wearing a logging name. The same pattern runs through other activities, fragments and ResponseObserver, which calls activity.logDebug on an activity reference.

I could add a correctly named method and leave logDebug forwarding to it. That would keep two names for one behaviour, and new code could still pick the misleading one. I'd rather rename outright, so I'll use showToast everywhere the helper means user feedback, and probably rename the method in the base activity and fragment too. A clean compile then finds every stale caller. Before I rename, I need to check whether any caller really wants logging from logDebug. If one does, it should get a real log call, not a toast. Comments that name the helper also need to change, such as the one in MemberRecordDetailsActivity. Some callers, such as LoginActivity and ResponseObserver, pass 0 instead of Toast.LENGTH_SHORT. In Android that is the same value, so I can leave those calls alone.

The save flow's control paths stay as they are. Empty fields return early, the failure paths re-enable the button, and success finishes the screen. A test should check that each empty field shows its prompt and leaves the button enabled. It should also check that a non-1 code shows the server message and a thrown error shows "网络错误", that both re-enable saving, and that a code of 1 closes the screen without a message.